HomeOtherListFragment copies the loadMoreModule field into a throwaway local variable before each null check, in both the view setup and the listener wiring. This adds noise and makes the code look as if the field could change between the check and the call. The code should read the field directly. Behaviour must stay exactly the same, in line with the same cleanup elsewhere on the home screens.

Today, once the adapter's getLoadMoreModule() result is stored in this.loadMoreModule, the code copies it into a local BaseLoadMoreModule. It then null-checks that local and calls setEnableLoadMoreIfNotFullPage(false) on it. initListener repeats the same copy-then-check before calling setOnLoadMoreListener. The locals add nothing. Both methods run on the main thread during setup, and nothing between the check and the call reassigns the field, so checking this.loadMoreModule directly behaves the same. I'll drop both locals and use the field in the condition and the call. The comment about load-more firing only once the first page fills the screen stays where it is.

I'm not restructuring further, for example by making the module non-null or moving the listener into initData. That would change order or contracts, and this pass is meant to be purely cosmetic. The same pattern is being removed from RecommendListFragment, HomeFragment and BindTaobaoDialog, so this file should match. The BaseLoadMoreModule import may become unused and probably needs a look. A test only needs to confirm that load-more still triggers loadMoreData and stays disabled when the first page does not fill the screen.